The fish pool cannot be built and used on its own, so there is no check that each kind of fish it hands out carries the right type and score. I want a test confirming every fish kind comes out with its matching score, so wrong scoring is caught.

FishesPoolY holds mFTRegFishes and mGenericPool, and has private helpers fCreateFishTextureRegions and fCreateGenericPool. Today the class has no constructor that calls them, so a test cannot get a ready pool with a plain new. I give it a public constructor that sets SELF to the new instance and then runs both helpers, texture regions first, since the pools probably build sprites from those regions. Setting SELF keeps other code that reaches the pool through it working, though whether anything reads it still needs a look.

In the fishing scene test, I build a pool and, for each type from 0 to below FishesManagerY.COUNT_FISHES, obtain one item from mGenericPool[type]. I read mFishType and mScoreOfFish through the existing fInt helper and compare them with the type index and SCORES[type]. This pins down that each pool is wired to its own fish kind and score. If SCORES is ever shorter than COUNT_FISHES, the test will show it.